In the home screen's click handlers, a few local names are hard to read: the module adapter's currently selected index is held in a variable called `oldPos`, and the sub-module click lambda's adapter parameter is called `adapter1`. They should get names that say what they hold, so the handlers are easier to follow, with no change in behaviour.

In `onItemChildClick`, I read `moduleAdapter.getSelectedPosition()` into `oldPos` and compare it with `position`, returning early when the already-selected module is tapped again. "Old" suggests a previous value that is being replaced. At the point of the check it is simply the current selection, so `selectedPosition` fits better. In the sub-module setup, the item-click lambda's first parameter is `adapter1`. It exists only because the enclosing local is already named `adapter`, and Java does not allow a lambda parameter to reuse that name. That name tells a reader nothing. `clickedAdapter` says it is the adapter that raised the click and keeps the two apart.

This is a pure rename of two locals within their own scopes. Every use sits inside the same method or lambda, so no callers or other files are affected. The comparison and the cast to `SubModuleAdapter` before `getItem(position)` stay the same. The `bean.id == 1065` branch and the early return keep working as before. I'll check that the new names don't collide with anything else in scope. No new test is needed beyond confirming the project compiles and the existing click behaviour is unchanged.